The fragment tag constant on ActionAssigneesFragment is being renamed to the uppercase form Kotlin uses for constants, as part of a wider cleanup that also moves logging to a shared utility. BaseActionFragment still refers to the old lowercase name and will no longer compile. It needs to follow the rename.

BaseActionFragment uses ActionAssigneesFragment's tag in two places. It adds the assignees screen to fragment_container under that tag. After initViewModel creates a fresh view model, it also looks the screen up by the same tag so that a screen restored by the FragmentManager can be re-pointed through setViewModel. Both places name the constant as `tag`. That member is probably being renamed to `TAG` in ActionAssigneesFragment itself, which matches the TAG naming other classes use, for example in the logging calls in FormViewModel and FormFragment. Once that happens, these references break.

I only change the name. Both sites must read the same constant, because if the tag used in the add call and the tag used in findFragmentByTag drift apart, a restored screen would silently keep a stale view model. I should search the rest of the project for other users of ActionAssigneesFragment.tag. A test should check that after recreation the assignees fragment is found by tag and gets the current view model.